The video player screen never shows the video the user tapped. It always starts from an empty item, so the title and details are blank and related videos are loaded for no category. Paging through related videos can also repeat entries already shown. On top of that, the screen no longer builds against the shared click-listener interface and the player view API. The player should open on the chosen video, list each related video only once, and compile cleanly.

Right now the `video` field starts as `VideoItem.EMPTY`, and `onCreate` passes it straight to `bindVideo` without reading anything from the launching Intent. The screen opens on nothing. `setupViews` and `loadRelatedVideos` then read the category of that empty item. The list screen probably stores the tapped item in `VideoItem.selectedVideo` before it starts this activity. So the simplest fix is to initialise the field from there rather than add Intent extras. The comment above `bindVideo` needs to say this too. One thing to check is what `selectedVideo` holds if the activity is recreated without going through the list. It could be null or stale.

In the related-videos loader, an item goes in only if `VideoCache.contains(item)` is false, but nothing ever adds it to the cache. A video seen on one page can come back on a later page and be added again. Adding each accepted item to `VideoCache.entries` makes the check work across pages. A test should load two pages that share an item and check that it shows up once and that `videoCount` counts it once.

The rest is compile fixes. `OnCategoryClickListener`'s method is being renamed to `onCategoryClick` across the adapters, so the interstitial callback in `showAdThenShare` has to override that name instead of `onResponse`. The tap handler also calls `isControllerFullyVisible`. The PlayerView in use probably exposes `isControllerVisible` instead, so I'll switch to that. Tapping should still hide the controller when it is showing and show it otherwise.